The privacy step of the community creation flow no longer builds. The shared creation view model, its factory, the lifecycle subscription helper, the text-change and tinting helpers and the drawable loader it uses have all been renamed or moved, and this fragment still calls the old names. The fragment needs to compile again and behave as before. Save, continue and back still submit or step back, the age field still updates the limit, and palette changes still restyle the screen. The correct buttons must be visible in creation and in editing mode, and submitting must still write age, featured flag and visibility onto the question.

Today the fragment wires its three buttons through subscribeWithLifecycle over ApiMappers.clicks. It reads age edits through FragmentResultUtils.textChanges and restyles on viewModel.palettes with the DrawerUtils tint helpers. It loads tick drawables with DrawableCompatUtil.load and builds its own CreationViewModelFactory. It observes settings and question on the shared model and saves through saveQuestion. Each of these names apart from ApiMappers.clicks has moved or been renamed elsewhere, so the file fails to compile. My job is to point every call at its current home and keep the behaviour the comments describe.

Most of the fixes are mechanical. The lifecycle binder is now bindToLifecycle. Text changes come from an extension, getTextChanges, on the edit text itself. The tint helpers are top-level tintTextInput and tintSwitch in app.drawer. The factory is nested inside CreationViewModel, so both the lateinit declaration and the construction in the setup code need the qualified name. On the shared model, palettes becomes paletteCache, settings becomes settingsChannel, question becomes questionState, and saveQuestion becomes postDraft. The drawable loader now resolves to v1.f_2.a. That name is unclear, so I call it fully qualified and drop the old import. The showToastRes import is unused, so it goes too.

Two renames need a closer look. The back button used to call viewModel.onBack, and the matching member now appears to be isReady. The name reads oddly for a navigation action, so I want to check what it actually does before I trust that back still steps back. In the mode switch, the old calls were ViewUtils.setEnabled, while the comment says creation mode shows continue and back and hides save, and editing does the reverse. ViewUtils.show probably matches that intent better than enabling did. The lines beside it set View.INVISIBLE, and an enabled call would never undo that. I still need to confirm that show only touches visibility.

While I am here, I switch the CheckBoxWithTitleAndSubtitle setters to Kotlin property syntax: subtitle, checkedDrawable and uncheckedDrawable. This is behaviour-neutral and keeps the file idiomatic. The observers outside this file need the same treatment. PublicToggleObserver and PrivacyObserver move from findCachedView to requireView().findViewById. AgeChangeObserver reads questionState. ConfigObserver applies its configuration to viewModel2 rather than the force-unwrapped viewModel. I am deliberately leaving the logic untouched. The age handler's equality check still guards against the loop in which AgeChangeObserver writes the stored age back into the field. Non-numeric text still maps to null through toIntOrNull. The palette subscription still does nothing without an attached context.

One edge case is submitPrivacySettings. It reads questionState.value and uses safe calls, so a null question silently skips the field writes but still calls postDraft. That matches the old saveQuestion path, and I keep it as it is. Observers stay bound to viewLifecycleOwner, so none of them touches a destroyed view.

A test should pin down several things. In CREATION mode, save is invisible and continue and back are visible; in EDITING mode, only save is visible. Tapping save or continue copies limitLiveData, the featured flag and visibilityData onto the question as order, featured and kind, then posts the draft exactly once. Typing the same age twice does not re-post, and empty input yields a null limit. A palette emission re-tints the age field and the approve switch. Tapping back triggers the shared model's back handling, once I have confirmed what isReady does.